The education-from-home test no longer fits the app. The home grid has grown, so 教育 now sits on the grid's second page and cannot be clicked straight away. The test server now serves realistic Chinese school and course names instead of placeholder titles. The test should reach the education screen the way a user would and check for the real names.

Today the test opens home for 北京 and clicks 教育 directly. It then follows the screen, takes the education-home screenshot, and looks in the screen text for the categories 语言培训 and 艺术培训. It also looks for placeholder strings like "EduRecOrganization title 1" and "EduHotCourse title 2". Two things break that. 教育 is now on the home grid's second page, so a plain click finds nothing. The server's fixture data also returns real names now. I use driver.reveal("教育") before the click, asserting that it succeeds, so a finger swipes the grid to the entry. That matches what a user does, and the other module tests (活动, 旅游, 婚嫁, 直播) get the same step.

The checks for organizations and courses become 启明教育培训中心, 博雅艺术学校, 少儿英语启蒙班 and 小学数学思维课. They stay one per item from storeList and coursesList, so the test still shows that each endpoint is rendered. The category checks stay as they are. These names have to match the education fixtures on the server, which probably change alongside and still need a check.